The comic engine still leans on odd helper packages for sorting, gesture detection and constructor markers, and the directory-loading code in the image controller uses Kotlin extension forms that do not resolve against the Java helpers. The module should build against the standard Kotlin runtime and androidx, while page ordering stays as it is.

In directory mode the controller passes `ImageFileFilter` to `getFileList` as if it were a Kotlin object. It then calls `sortByFileNumber()` as an extension on `mSortThumbFileList` and on the nullable `mSortFileList`. But `BDBComicExtensionKt` is a Java class with a static method, and `ImageFileFilter` probably exposes its single instance through a static `INSTANCE` field. So neither form resolves from Kotlin. I'll pass `ImageFileFilter.INSTANCE` and call `BDBComicExtensionKt.sortByFileNumber` directly. For the nullable list I wrap the call in `?.let`, which keeps the old skip-when-null behaviour without adding a `!!`.

The other files in this change swap the helper imports for `CollectionsKt`, `StringsKt`, `ComparisonsKt`, `DefaultConstructorMarker` and androidx `GestureDetectorCompat`. The sort logic itself stays the same. A test should load a directory and check that pages are ordered by the digits in the last path segment. It should also cover a name with no digits sorting first, and lists of zero or one file being left alone.